Renaming a customer through the PUT /v1/customerExtTwo endpoint does not work. Whenever the request carries a name different from the stored one, the customer is not found. Users should be able to change a customer's name here, and the test suite should prove that the new name is saved.

The existing test for `updatesThroughEveryApi` sends the same name the customer was created with ("客户" + tag). Because of that, it only proves that `thirdPartyId` is updated and never tries a rename. In `CustomerExtTwoServiceImpl`, the lookup entity is built from both `reqDto.getCode()` and `reqDto.getName()` before `customerDas.selectOne`. A changed name therefore matches no row, and the `CUSTOMER_NON_EXIST` assert fires. The fix is to look up by code alone and let `validCustomerName` handle the name. I still need to check what that method enforces, probably uniqueness against other customers.

In the test, I send a different name ("改名" + tag) in the ExtTwo PUT. I keep the `thirdPartyId` assertion and add one that reads the customer back and checks the stored name equals the new value. The following ExtThree PUT sends the original name again. That is fine, since its own assertions only check `merchantId` and later fields.